The shared helpers in AtyUtils for checking strings and lists have names that say the opposite of what they return. Call sites such as "send only when the upload URL is empty" or "submit the question list when it is empty" read as nonsense, yet the code works, because the helpers actually return true when there is content. This misleads anyone reading or changing the AI camera screen, the health chart fragments or the AI chat screen, and invites wrong fixes. The helpers should have names that match their result, with every caller and comment updated. Runtime behaviour must not change.

In the camera activity, the checks on uploadUrl, on nameByUrl for inType "1" and "5", on questionList and quickList, on the cached "AiSmartData" string, on the user's birthday and sex, and on the picker result all call AtyUtils.isStringEmpty or AtyUtils.isListEmpty. In each case the true branch only makes sense when there is content. After the picker's check it reads result?.get(0). After the list checks it submits that list to the adapter, and the else branch submits an empty arrayListOf(). The comments next to these checks repeat the helper names, so they also read backwards.

The other call sites point the same way. In the chart fragments a positive check is followed by it.chartVoList2!![index], setChartVos(it.annularChartVos!!) and generateDataLine1(it.chartVoList2!!). In PublicAiChatActivity a positive check is followed by aiSmartIdBean!!.type!! and it.questionList!!. Code like that only holds together if the helpers return true for non-empty input. So I read the problem as a naming error in the helpers, not a logic error at the call sites. The likely cause is that the helpers were named for the opposite of what they test.

There are two ways to fix it. One is to keep the names and invert what the helpers return, then negate every caller. That touches the logic of dozens of conditions and any one can be missed. The other is to rename the helpers to isStringNotEmpty and isListNotEmpty, leave their bodies alone, and update every call site and comment word for word. I'm taking the rename. Each condition keeps exactly the same truth value, so the risk reduces to missing a call site. I also won't keep the old names around as aliases. If an old name stays callable, a later reader will trust it and write the inverse of what they intend. If it is removed, any call site I miss fails to build instead of compiling with a misleading name. The rename spans many files, several of them outside this activity, and all of them have to change together.

Edge cases depend on how the helper bodies treat null, which I still need to confirm. Many arguments are nullable, such as uploadUrl.value, it?.chartVoList and it?.charMap?.get(0)?.datas. Whatever the helpers return for null today must stay the same, and a rename guarantees that. A few call sites negate the helper, such as isContent = !AtyUtils.isListNotEmpty(...) in BloodGlucoseFragment and the first showNoDate(!hasPlottableData) in BloodGlucoseFragment2. Under the new name these read literally, which makes them easier to check. Whether those show-no-data decisions are what's intended is a separate question. This rename keeps them exactly as they are, and they deserve their own review.

The comments need the same care as the code. Several explain the branching in terms of the helper name, for example the one saying the result goes straight to chat with a fixed question for inType "1" or "5", and the one about using the cached list from MyMkv. Each has to name the new helper so it agrees with the condition below it.

For tests, I want unit coverage on the helpers themselves: isStringNotEmpty returns true for a non-empty string and false for "" and null, and isListNotEmpty returns true for a one-element list and false for an empty list and null. Any whitespace-only behaviour should be pinned to what it is today. For the callers, checks like these would confirm nothing moved: the OK button still sends only with an upload URL set, the adapters still receive the returned lists, and the charts still draw when data is present. I'd also search the project to make sure no reference to the old names remains.